The suggestion row bean keeps each suggested phrase in a field called fileName, and the renderer, adapter and activity docs talk about file names too. That is misleading, because these rows hold suggested text. The field and the comments should say what the data really is.

Attachment is documented as one suggestion row, yet its only field is fileName. TextTranslatorActivity's loadSuggestionData fills that field from each entry of the suggestion array. SuggestionRender.bindHolder shows it in titleView, and the click handler copies it into mEditText. No file is involved anywhere, so the name misleads anyone who reads the renderer. I am renaming the field to text, not adding a second field. A second field would leave two places where the string could live. The class name Attachment is also odd, but renaming the class would touch many more places, so I leave it.

The rename has to reach every reader and writer together. In this file that is the setText call and the class comment that says only the file name is shown. In the other files it is the activity's parse loop, its item-click handler, its doc comment, and the adapter's comment. Other code may still use fileName, so I need to search the whole project. Behavior does not change. A simple test that binds an Attachment with a known text and checks that titleView shows that text would catch a missed reference.